The data-binding classes, ProgressBindingImpl among them, override base-class methods named only m(), q(), r() and x(), and their comments point to those letters. Nobody reading them can tell what each call does. They should use descriptive names that match their behaviour so the binding lifecycle can be followed and maintained.

In ProgressBindingImpl, the constructor tags the root with R.id.dataBinding and then calls r(). r() sets dirtyFlags to 0x1 under a lock and then calls x(). m() clears dirtyFlags to 0. q() returns true while dirtyFlags is non-zero. From that behaviour the names follow: m() is executeBindings, r() is invalidateAll, q() is hasPendingBindings, and x() is requestRebind. The field comment mentions r() too, so it needs updating along with the code. Adding descriptive wrappers that forward to the letters would only leave two names for one thing. Renaming is cleaner.

These are @Override methods, so the rename only compiles if the base binding class declares the new names. MatchItemBinding, PlayerItemBinding, TeamScoreBinding, AdFrameBinding, MatchLockBindingImpl and the other subclasses need the same rename, along with their comments. Any remaining callers of the old letters elsewhere still need a look. The logic itself stays the same. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.